In the reading-statistics screen, two local names are misleading. The list of rows that feeds the locked table is called `StringDatas`, which looks like a class name and says nothing about its contents. The parsed meter-statistics response is called `readHuBean`, a name that seems carried over from a per-household reading response and does not match its type. Anyone reading or changing the screen has to work out what these hold. Please give them clear, conventional names that describe what they contain, without changing how the screen behaves.

Today `initExcelDatas` builds an `ArrayList<ArrayList<String>>` named `StringDatas`. Row 0 is a header of nine column titles, and after it comes one row per `MeterStatisticsBean.DataBean`. The whole list goes to the `LockTableView` constructor. In the network callback's `onResponse`, Gson parses the response into a `MeterStatisticsBean` held in `readHuBean`. Its success flag is compared with the string "true", and on a match its data list is passed to `initExcelDatas`. The capitalised `StringDatas` breaks Java naming convention for locals, and `readHuBean` describes a different kind of response from the one actually parsed. Both names slow a reader down, and the second actively misleads.

I'm renaming `StringDatas` to `tableDatas` and `readHuBean` to `statisticsBean`. These names say what each value is: the rows of the table, and the statistics response. Both variables are method-local, so every use sits inside the two methods. That means the header add, the per-item add and the `LockTableView` construction in one method, and the `getSuccess` and `getData` calls in the other. Nothing outside the file can depend on these names.

I'm tempted to also tidy nearby things, such as the `getSuccess().equals("true")` check, which would throw if success came back null and otherwise silently ignores failures. I'm deliberately not doing that here, so this stays a pure rename with identical behaviour. Any such change belongs in its own piece of work. There is nothing new to test. The existing behaviour should simply stay the same: the header row comes first, every data row keeps the same column order, and the table is drawn only when success is "true". A compile plus a quick look at the screen confirms that.